After setContentView, each activity's root LinearLayout gets plain ViewGroup.LayoutParams. Its parent is the window's FrameLayout content area, so the root carries params of the wrong type for that container. The root should have params its real parent expects, still MATCH_PARENT in both directions, across all these activities.

In onCreate, _root becomes the content view and then has its params replaced with a bare ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. setContentView had already attached params of the content container's own type. Calling setLayoutParams throws those away and leaves a base class that a FrameLayout parent does not convert and that has no gravity or margins. The size looks right, but the type does not match the parent, and anything that casts the root's params to FrameLayout.LayoutParams would fail. I use FrameLayout.LayoutParams because that is the type the content container works with. ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT are the same inherited constant, so sizing does not change.

The same one-line pattern is repeated in many activities. Each needs this edit, and each file probably needs a FrameLayout import, which I still need to check. I'm keeping the setContentView-then-setLayoutParams order because the existing comments describe it. A test should assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.